PrefsManagerTest only clears the cached PrefsManager singleton after each test. If an earlier test, possibly in another class, leaves an instance behind, the first test here runs against a stale application's preferences. Each test should begin with a fresh instance so results do not depend on test order.

The forgetInstance method uses reflection to null out the private static field "instance" on PrefsManager, and today it runs only as an @After hook. That covers cleanup between tests in this class. It does not help the first test to run: Robolectric gives each test a new application, but any test elsewhere that touches PrefsManager without resetting it probably leaves the static bound to an old Context. The first test here would then read and write that old application's SharedPreferences.

The smallest fix is to mark the same method @Before as well as @After, and to import org.junit.Before. Running the reset twice costs nothing, and it keeps one reflective helper instead of two copies. I will also update the Javadoc so it says the reset serves this test as well as the next one. A useful check is to run this class after another test that initializes PrefsManager, and confirm it still passes when ordered after it.